The procedure search screen's binding reaches into the view model's private wiring. It reads and writes values through delegate objects picked by position in a property table, for example "index 7 is the location text" and "index 2 is the location error", and then casts the results. Any reordering or renaming in the view model can make the screen read the wrong value or crash, and the compiler will not catch it. The view model is being rewritten with ordinary observable properties. The binding needs to use them directly and behave exactly as it does today.

Today the binding touches few of the view model's values directly, only selectedProcedure and searchCallback in the click handler. When it reads showSearch, filterVisible, showResults, resultsLayoutVisible, the location error, the description or the network name, it calls getValue on a matching delegate and passes ProcedureSearchViewModel.delegatedProperties at a fixed index (1, 2, 3, 4, 6, 9, 10), then casts the result to Boolean or String?. Writes work the same way. The zip input's inverse listener calls locationTextDelegate.setValue with index 7. The search click writes the location error through its delegate and later reads it back from that same delegate. Everything else goes through accessor functions such as locationText(), procedureText(), procedureEmptyError(), setProcedureEmpty and setSearchReady.

The problem is that the mapping from index to property lives only in comments and casts. If the view model's property order changes, the binding silently reads or writes the wrong field. A Boolean cast applied to a String only fails at runtime. The new ProcedureSearchViewModel drops that table. It exposes plain vars whose setters call notifyPropertyChanged, and locationText's setter also pushes the text into searchSubject as a location entry. So the cleanest fix is to read and assign those properties directly and let the compiler check the types. I could keep a thin set of accessor functions on the view model so the binding changes less. But that would keep two names for every value and still hide the real field, and the view model is being rewritten anyway. Two names differ from what the binding calls them locally: the description comes from additionalContent and the network name comes from ralreVelName. I keep the local variable names and the dirty-flag masks unchanged, so only the source of each value moves.

The binding's own field and the click callback get renamed as well. The stored model becomes procedureSearch instead of mFragmentProcedureSearch. The listener method becomes onClick, the same name the support center binding is moving to in place of handleClick, so the click handler's listener interface is probably changing with it. The constructor comment that ties ClickHandler's id 1 to the callback has to name onClick. The base ProcedureSearchBinding class declares the field, so it also needs the rename. Any layout or fragment code that refers to the old name still needs a look.

The edge cases have to come through untouched. With no view model bound, typed text in either input is still dropped and a click does nothing. On click, the location counts as missing when it is empty or blank. procedureEmptyError is set when the procedure text is empty. procedureSelectionError is set when text is typed but selectedProcedure is "". searchReady is computed before the final check. The search runs only when all three checks pass, and the click is tracked either way. Reading locationError back right after assigning it now simply returns the stored value. In executeBindings, a null description or network name still counts as present and only "" hides it. The selection error read gated on 0x2000000 keeps its short-circuit against the empty error.

One behavioural point needs care. Assigning locationText from the zip listener now runs the new setter, which both notifies the binding and feeds searchSubject. That is what drives the location suggestions, so the inverse binding has to go through the property and not set a backing field directly.

Tests should pin down a few things. A click with a blank location sets locationError and does not call SearchActions.search. A typed but unpicked procedure sets the selection error and blocks the search. Valid input calls search with locationText and selectedProcedure. Text typed into the zip input lands in locationText. A full rebind shows additionalContent as the description and ralreVelName as the network label.